Opening a subdirectory in the file picker pops up a long toast showing the raw directory path every time. It is leftover debug output and only clutters browsing. The picker also still sits on the older activity base and looks up its toolbar through a separate id-constants holder, while other screens such as the video and privacy policy screens are moving to the shared view-model activity base and standard resource ids. The picker should navigate quietly, follow the same base and conventions as those screens, and keep building once the old pieces are gone.

Right now FilePickerActivity extends BaseActivity2. In its binding setup it finds the toolbar through IdResources.ViewIds.toolbar, sets it as the support action bar and turns on the home-as-up arrow. When a subdirectory is chosen, it builds an Intent for a new FilePickerActivity, puts the path under "root_file_path", shows that path with Toast.makeText using a duration of 1 (the comment notes this is LENGTH_LONG), and starts the child with request code 711. It exposes its view model to the base through an overridden getViewModelContract.

The toast is the user-visible problem. It fires on every level of the directory stack and says nothing the screen itself does not already show, so I drop it. The intent extra and the request code stay as they are, so the result still passes back down the stack the same way. The rest is alignment. The sibling screens are moving to BaseViewModelActivity and R.id.toolbar, and IdResources is leaving their imports. If this screen keeps the old base and the old constant holder, it ties the build to code that is on its way out.

Switching the superclass means the override has to match the new base. That base probably names its hook getPresenter, not getViewModelContract. It should still return getViewModel(), so what the lifecycle sees is unchanged. I also need to check the new base's other contract points against what this class already overrides. That covers how the content binding arrives, since it is cast to ActivityFilePickerBinding, and whether any other abstract method is now required. I could leave a second override in place under the old name, but a method that nothing calls only adds confusion, so I rename it. The two nested helpers, ViewModelFactory and ActionBarTitleSetter, extend Lambda. Giving Lambda its return type parameter, FilePickerViewModel and Unit, keeps them consistent with their Function0 and Function2 interfaces and probably with how the Lambda type is declared now.

For the toolbar lookup, R.id.toolbar has to resolve inside pickerBinding.container. If the id does not resolve there, findViewById returns null. Then setSupportActionBar gets null, getSupportActionBar likely stays null, and the up arrow quietly disappears, because the code only enables it when actionBar is non-null. So I need to confirm that the picker layout uses that id. The cast to Toolbar also assumes the view found is really a Toolbar.

A test should open the picker, tap a subdirectory, and check two things. No toast should appear, and a new picker should start with "root_file_path" set to that path and request code 711. It should also check that the toolbar is installed as the action bar with the up arrow showing. Finally, a picked file should still come back through the stacked instances to the original caller.